The list template screen has fallen out of step with the shared fragment base class and its own layout. The base class now uses one name for closing a page and one hook for tinting the title bar, and the layout's tab, pager and title-bar container ids have been renamed. Sibling screens have been moved over, but this fragment still uses the old names, so it no longer fits. It needs to follow the current conventions while keeping its behaviour: back closes the page, tabs switch pages, the title bar is themed, and adding a template reloads the visible page.

Right now `ListTemplateFragment` closes itself with `closePage()`, both from the back button and from the companion helper that posts `AddTempTodoSuccessEvent` before leaving. It overrides `applySkinColors()` to tint `mBack` and `mTitle` and to paint the title container through `titleLayout.background`. It reaches the pager and tabs through `mViewBinding.viewPager` and `mViewBinding.tabLayout`. The other fragments being updated alongside it, `ListTemplateDetailFragment`, `MemorandumEditFragment`, `BirthPhoneAddressFragment` and `ShareWishFragment`, are moving to `finishPage()`, to an `applyTitleColor()` override, and to `titleLayout.layout` for the title container. So the root cause is a renamed base-class surface plus renamed binding ids, not a logic fault here.

I will follow the same renames rather than keep local aliases or re-add the old names to the base class. A second spelling for "close" or "tint title" would leave every fragment free to drift again, and the siblings already commit to the new names. The binding references all move together. That covers the pager setup with `isUserInputEnabled = false`, the adapter assignment, the `TabLayoutMediator` arguments, and both uses in the event handler, which reads `adapter` and `currentItem`. A missed reference would simply fail to compile.

One thing needs a look. `onViewCreated` still calls `applySkinColors()` after the launch block, and that stays as it is. Once my override becomes `applyTitleColor()`, the title tint only happens if the base class's `applySkinColors()` (or its theming pass) invokes `applyTitleColor()`. I should confirm that in `BaseFragment`. Otherwise the back icon and title would stop being tinted on first display. The event path keeps its null guard: before the config loads, the adapter is not a `ViewPagerAdapter`, and only the dialog appears. The cast of the current page to `ListTemplateItemFragment` still holds because the launch block only adds those.

For testing I would check a few things. Tapping back closes the screen. Swiping the pager does nothing, while tapping a tab switches pages. The title bar shows the `a2_font_main` tint and the `b1_bg_main` background after creation and after a theme change. Adding a template from the detail screen posts the event, shows the success dialog, and reloads only the currently selected item fragment. An event that arrives before the config loads should show the dialog without crashing.